The screen and component classes are being moved onto clearer member names. The background thread that clears the selection, rebuilds the top and bottom menus and refreshes the bottom list still uses the old names. Those names are going away, so the thread will stop compiling, and it needs to move to the new names while keeping its behaviour.

Today ClearSelectionThread builds the top menu, removes topList and bottomList from screen.screenItems, and rebuilds the bottom menu. It then calls setContent on bottomList, sets topList.needsUpdate to false if topList exists, sets bottomList.needsUpdate to true, refreshes, and calls Client.endRequest. The shared screen and component classes are renaming these members throughout. screenItems becomes components, setContent becomes addComponent, needsUpdate becomes active, and endRequest becomes hideLoading, the counterpart of showLoading. Once that lands, this thread no longer compiles.

The sibling worker threads (ReloadThread, RemovePairThread, RemoveOtherThread) follow the same remove, rebuild, add, activate, refresh and hide-loading sequence. They are moving to the new names in the same way, so this one should be a pure rename with no change in logic. I keep the null check on topList, because the top menu may not produce a list. A test should check that after the thread runs, only bottomList is in components and active, topList is inactive, and the loading indicator is hidden.